In PgpInviteDelegate, the lambda parameters in the reactive chain that checks a mail for a PGP public key attachment have meaningless names like mail1, mail12 and attachment. This makes the chain hard to follow. Rename them so each stage says what it holds, with no change in behaviour.

The chain wraps currentMail in a Single and runs it on the computation scheduler. It keeps the mail only if its getPgpType() is non-null and contains "pgp/keys". It then maps the mail to a singleton map of the mail and getPublicKeyAttachment(mail). Finally it drops the map if the value is null. The parameter names mail1 and mail12 look like numbered placeholders. The name attachment is misleading, because that parameter is the whole mail-to-key map, not an attachment. A reader could easily assume containsValue is checking an attachment object.

I will call the mail at the first two stages loadedMail, since it is the mail already fetched by the callable. I will call the map mailAndKey. Restructuring the chain, for example replacing the singleton map with a pair type, would also help readability, but it reaches into the later map stage and is more than a rename. Each lambda keeps its own scope, so reusing loadedMail twice does not clash. Nothing outside these lambdas changes and behaviour stays the same, so existing tests should pass without any update.